Integer parameters in the request tree of the trace viewer cannot be edited the way BigInteger, BigDecimal, Boolean and DateTime parameters can. Users need to change an integer value in place, see a non-integer entry rejected so the previous value stays, and have the next run send the edited value.

RequestTabbedView picks a tree cell editor by parameter class, and it registers editors for BooleanParameter, BigIntegerParameter, BigDecimalParameter and DateTimeParameter. IntegerParameter has no entry, so a plain int field gets no matching editor. The fix follows the existing pattern: an IntegerEditor built with the module, registered for IntegerParameter next to the BigInteger one. That keeps editor selection in one place, with no special-casing inside the tree or the renderer. The editor has to refuse text that does not parse as an integer and leave the stored value unchanged.

The test in TraceViewerModuleTest selects testcase t1 and finds the first child of the request tree's root. On the Swing thread it edits that child with "4" and then with "four". After each attempt it checks that getValueAsString is still "4", so a bad entry cannot overwrite a good one. It then runs t1 and expects the response to contain a sum of 7, which proves the edited value reaches the request.